FileUtils has gathered a set of thin alias methods. Each one only forwards to a real builder: createOverlayView, createFrameLayout, createAdContainer, createButtonFrame, createButton, createLabel (in two forms), createTitleView, createSimpleLabel, createBodyText and createIconView. Because several names reach the same code, readers cannot easily tell which helper a screen really uses, and the class is harder to maintain than it needs to be. The wanted result is one name per builder, used the same way in every screen, with the forwarding aliases gone. Every view must keep exactly the same size, position and look.

Right now this preview activity builds its views through FileUtils aliases. The card container uses createFrameLayout and the banner holder uses createAdContainer. The dialog panels use createOverlayView. The tilt icon uses createIconView. The dialog texts use createTitleView or createBodyText. Every one of these is a one-line wrapper. createFrameLayout and createAdContainer both return createSizedFrame with the same arguments. createOverlayView returns createFrame. createIconView returns createMockupView. createTitleView returns the four-argument createTextView, and createBodyText returns the three-argument createTextView. So the aliases add no behaviour, only names.

The trouble is that the names differ by call site and not by what the method does. "Ad container" and "frame layout" build the same sized frame. "Title view" and "label" build the same text view. Anyone reading a dialog in this activity has to open FileUtils to learn that two differently named calls are the same. That slows changes and invites drift, because a later edit to one alias would quietly split behaviour that is meant to be shared.

I want to delete the aliases and call the underlying builders directly. Another option would be to keep the aliases and mark them deprecated. That only postpones the cleanup and keeps two names for each thing, so I'd rather remove them outright. I also keep the existing builder names such as createSizedFrame, createFrame, createMockupView, createTextView and createLayout instead of inventing new ones. They already describe the shape of what they build, and other screens already call them.

The one detail to watch is overloads. createTextView has a four-argument form that takes a width and a three-argument form that does not. The two createLabel aliases mirror that split. When I replace createTitleView, the call must keep the trailing -2 so it resolves to the width overload. createBodyText must become the three-argument form. If I mix those up, the text layout changes silently, because both versions compile. The arguments themselves, such as the screen-relative margins and sizes and the -1 height passed to createFrame, pass through unchanged. createFrame's declared return type is FrameLayout, and the callers assign it to View, so that still compiles. The unattached divider made with createLayout stays as it is. The comment above it notes that it is never added to a parent, and that is not part of this cleanup.

Removing the aliases from FileUtils breaks every other caller, so the same replacement has to happen elsewhere. The video preview activity uses createOverlayView and createTitleView. ThemeItemClickListener uses createLabel and createButton. ActivitySelectThemeDesign uses createButtonFrame and createLabel. createButton and createButtonFrame both map to createLayout with the x offset. createSimpleLabel probably has callers in other screens too, and I still need to check that. A project-wide search for each removed name is the check, and the build failing on any leftover reference acts as a backstop.

Since behaviour should not change at all, the test should pin down the layout results. For the card container, the banner frame, the dialog panel and the icon, the width, height, top margin and gravity should match what the old aliases produced. For the dialog texts, it should confirm that the width-taking overload still gets width -2, that is wrap content, while the body text still uses the no-width builder. A compile of the whole project, confirming that no removed alias is still referenced, is the other thing to lock in.